Several accessors on Race carry misleading names. getListener() returns the game context, getEngine() returns the loaded road level, and getScene() returns the player entity. Readers of the race modules keep misreading what each call gives back. The accessors should be named for what they actually return, and every caller, including the buff system, should use the clear names.

BuffSystem's constructor passes race.getListener() to the ContextModule super constructor. It then reaches into race.getEngine() twice: once for playerEntity's BUFF component and once for each entities[i] up to getCarCount(). The object behind getEngine() is the RoadLoader level, and getListener() yields the game context. The names hide that. Race itself is moving to getGameContext() and getLevel(). Since the old names go away, this constructor stops compiling unless it switches too. Keeping aliases would leave the confusion in place, so I'll update every caller instead.

The behaviour here doesn't change. It is the same objects under new names, and the asserts stay as they are. CameraShaker, SegmentCollisionListener and the GoldRaceTest helpers need the same treatment. Any other module still calling the old names probably needs a look. A test should pin down that after race entry the player and NPC buff components are still resolved non-null through getLevel().